The virtual credential screen starts a clock that refreshes every 100 ms, but that clock keeps running after the user leaves the screen. Each visit leaves another background timer thread alive and touching a dead activity. Separately, when no student code is saved, building the barcode crashes the screen instead of showing no image. Leaving the screen should stop its clock, and an empty code should just leave the barcode blank.

Right now setUpView creates an anonymous Timer named "current_timer" and calls scheduleAtFixedRate with period 100. Each task posts a clock update through runOnUiThread. Nothing keeps a reference to that Timer, so nothing can cancel it. The thread outlives the activity, and every new instance of the screen adds one more. I'll hold the Timer in a private property and cancel it in onDestroy. onDestroy pairs with onCreate, where the view setup runs, so it is the right place to stop the clock. Cancelling in onPause would leave the clock frozen whenever the screen comes back without being recreated.

The barcode helper only catches WriterException. It is documented to return null when encoding fails. But MultiFormatWriter.encode with empty contents probably throws IllegalArgumentException, which escapes and takes down onCreate. That can happen when the saved user code is blank. I'll add a second catch for IllegalArgumentException so it keeps the same contract: print the trace, return the null bitmap, and leave the barcode view with no image. I'll also update the comment so it names both exceptions.

Tests should pin down both outcomes. For the clock, the test records the "current_timer" threads that exist before building the activity and picks out the one new thread. It then drives the activity through pause, stop and destroy, joins that thread with a timeout, and asserts it is no longer alive. For the barcode, it sets prefs.userCode to an empty string, opens the screen, and asserts that the barcode drawable's bitmap is null while the rest of the screen still renders.